The payment screen's dependency module still wires the executor and view model to types with unclear names in packages like `cs`, `qq` and `tq`. The executor and view model now expect different collaborators, so the screen can no longer be assembled. The screen has to be constructible again so that it can fetch the rider's ways to pay from the server and list them, with cash selected by default and the cashback switch shown.

Right now the module asks the Retrofit instance registered under the `apiUrl` string qualifier to create `ApiService`. It then builds `MainPaymentExecutor` from the user and payment preferences, that `ApiService` and a `PaymentRepository`. The executor has moved on. It now talks to a single Retrofit interface for payment types, cashback, debts, cards, corporate balance and card deletion, and it takes a `ResourceManager` to format labels. The view model also now lives under `presentation.main_payment`. So the module's imports and `get` calls no longer match the constructors, and Koin would fail to resolve them. I'll keep the existing Retrofit lookup, because the qualifier still has to equal a name Retrofit was registered under. I'll only change which interface it creates, and pass the four executor arguments in the order the constructor declares.

I still need to check that `ResourceManager` is registered in some Koin module. I also need to check that nothing else still asks for the old service or repository. The fragment's callback names also need to follow the view model's.

A store test should start a local backend, sign up a rider and build the store with a real Retrofit client. It should then assert a single selected cash item, a cashback switch whose balance contains "5", zero debt and a hidden shimmer.